The remote-config switches on c_2 that gate each interstitial ad route have one- or two-letter names such as t, q, k_2, j_2 and i. It is hard to tell which screen each one controls. Give them names that say which route they gate, so tests and navigation code read clearly.

Today the gate for each interstitial route is a static boolean on c_2 with a name that carries no meaning. The template route in ItemNavigationListener checks adsEnabled and t. The home create route checks D and i. The projects and qualifications sections in ResumeNavigationCallback check q and k_2. The CreateResumeFragment buttons check j_2, m, n, o and p. A reader of AdsTest sees only c_2.t and cannot tell that it turns on the template interstitial. I want a pure rename: showTemplateInterstitial, showHomeCreateInterstitial, showProjectsSectionInterstitial and the rest. Behaviour does not change, and I am not touching the gate conditions or the fragmentCounter values.

Every reference has to move at once, or the build breaks. That includes the c_2 declarations, wherever remote config assigns them, and the code comments that name q or k_2. AdsTest sets c_2.t in the gated-template test and clears it in clearRemoteConfig. Both become showTemplateInterstitial. The test still shows that with the flag on and no ad, the route reaches the preview.